The RSS source editor has no test for creating a new source from scratch. Only its rule-field file picker is covered. Saving a fresh feed with a typed name and URL should be checked, so that a regression that drops new sources is caught.

Right now RssSourceEditActivityTest covers edge behaviour like putting a picked file into the focused rule field. Nothing covers the basic path: open the editor with no source, type a name and URL, save, and get a stored row. The book source editor test is being widened to cover saving typed fields. The RSS editor should get the same guarantee for the create case. I'll reuse the shared `menu` helper from BookSourceActivityTest to press "保存" rather than write a second menu-clicking routine.

The test builds the activity without extras and idles the main looper so the recycler rows exist. It then sets the EditText in row 0 to "NewFeed" and in row 1 to "http://127.0.0.1/new". I'm assuming those rows are the name and URL fields, which is probably right but worth checking against the edit adapter's order. After saving, it should assert that getRssSourceDao().getByKey for that URL returns a source named "NewFeed". That pins down both that the record persists and which typed field becomes the name.